Several start-up popups on the home screen never appear. When the server reports a newer app version, the user sees no upgrade prompt and the start-up chain just stops. A pending VIP tip is counted as shown for today, but the user never sees it. A type-2 VIP response shows no VIP dialog. The family/parent game entry does nothing for an account that is already bound, or right after a login or bind. Each of these should show its dialog or open the page. The home screen should also match the presenter and view method names now used across the app.

Today each of these paths does its bookkeeping but skips the visible step. In showUpdate, when getExVersion is non-empty, all digits and greater than SysUtil.getVersionCode, the code calls getDescp, getIsForced, getFileUrl and getFileCode and throws the results away. That branch neither shows anything nor calls openLoginPage, so a real update leaves the user stuck with no prompt. In showNextDialog, a pending showVipTip is cleared and BeginDialogConfig records the day and count, but nothing is displayed. The daily limit is used up for a tip nobody saw. When vipEntity.getType() is 2, needVipCheck is cleared and the receivers and user info are refreshed, but no dialog opens.

The fix is to add the missing call at each point and leave the existing bookkeeping where it is. showUpdate passes the four upgrade values, including the forced flag, straight to showUpgradeDialog. The else branch that calls openLoginPage stays as it is. showNextDialog calls showReceiveVipTip after saveCurrentDay and incrementShowNum. The type-2 branch calls showVipDialog(vipEntity) before registering the home-key receiver. I don't want to move the date and count recording to when the tip is dismissed. The doc comment ties the recording to consumption, and the rest of the chain probably relies on that order. I update that comment, so it no longer says the chain stops, and the one above the network start-up step.

The family game entry has the same gap. The comment says an already bound account gets no dialog. In practice that means the tap does nothing. I make the bound case call openFamilyGame directly. I also make onLoginSuccess and onLoginInfoUpdated call it after saveUserInfo, and have the dialog's toEnter callback call it as well, so a login or bind ends on the parent page. The offline check still shows the toast and returns first. A login followed by toEnter could reach openFamilyGame twice. The comment mentions marking pendingGame, so openFamilyGame probably guards on that flag, but I still need to look before relying on it.

The rest is renaming to match the presenter and view interfaces. checkUpdate becomes checkAppUpdate, which HomeCustomActivity also calls now. onHomeInitialized becomes onStartupDone, and the showMsgInfo override becomes showMessage. These must agree with the interface declarations or the override stops compiling. Other activities such as AudioDetailActivity and HomeCustomActivity are being moved to new callback names at the same time, so I should check that nothing else still implements the old names.

Some edge cases need care. A non-numeric or empty exVersion must still fall through to openLoginPage and not reach Integer.parseInt. That condition is unchanged. For a forced upgrade, I need to check that showUpgradeDialog blocks the flow. For an optional one, dismissing it should continue to openLoginPage. Otherwise the chain stalls exactly as it does now, just after a dialog. The same question applies to showReceiveVipTip and showVipDialog: whether closing them moves on to the next step still needs a look.

Tests should pin down these cases. A higher numeric version shows the upgrade dialog with the entity's fields and does not call openLoginPage. An equal, lower or non-digit version calls openLoginPage. With showVipTip set, one call clears the flag, records the day and count once and shows the tip, and a second call goes to showActiveDialog. A type-2 VIP entity shows the dialog and clears needVipCheck. A bound account opens the family game immediately, while no token or no mineUserInfo shows mini-program dialog 0 or 1. When offline, only the toast appears.